The click handler of the stock soft keyboard popup reads the input field into locals named text2, text3, text4, text5, text6 and text7, one per key branch. The numbers mean nothing. They suggest the values depend on each other when each branch stands alone, and they make the handler harder to read and review. Please give these locals a single clear, consistent name across the 0, point, sign toggle, plus, minus and delete branches. Every key must behave exactly as it does now, including the toast on unparseable input.

Each key branch of the click handler follows the same pattern. It reads inputText.getText().toString() into a local, checks it with Tool.isEmpty, and then changes it and writes it back with setText. The 0 branch keeps a lone "0" as "0" and otherwise appends a zero. The point branch turns empty input into "0." and ignores a second point. The sign toggle parses the value as a float and adds or strips the minus. Plus and minus step the value by step and format it through a DecimalFormat. Delete drops the last character. The only thing that differs between these locals is the trailing digit in text2 through text7.

That digit is the whole problem. A reader sees text5 and text6 and will probably look for a text1 and wonder whether the values flow from one to the next. They do not. Each local is read fresh from inputText and never leaves its branch. The numbering looks like leftover sequencing and carries no meaning.

I plan to call each of them value. The branches are sibling else-if blocks, so each declaration lives in its own block scope, and Java allows the same name in each one. I considered giving each a name tied to its key, such as zeroText or deleteText. That adds words without adding meaning, because each branch already sits under a check against the R.id it handles. A single shared name also makes the branches read as the same read, change and write pattern, which is what they are. I could also pull the read above the if chain. I am not doing that here, because it would change the structure rather than only the names, and some branches return early before writing anything.

One thing needs checking before I rename. Java does not let a block-local variable reuse the name of a local or parameter in an enclosing scope. If the enclosing onClick method, or anything between it and these branches, already declares something called value, the renamed code will not compile. I still need to look at the top of the method and the lines above the 0 branch. A field named value would only be shadowed, which compiles, but it is worth noticing. Nothing outside these branches refers to text2 through text7, so no other place needs to change.

The edge cases should all stay the same because only names change. Empty input, a lone "0", a value that already contains a point, zero under the sign toggle, a step of 0 for plus and minus, and delete on "-5" giving "-" should all behave as before. Likewise, a lone "-" or "." should still fail in Float.parseFloat and reach the NumberFormatException catch. The comparison value.lastIndexOf(".") == value.length() keeps exactly the same semantics as before. It looks odd, but changing it would change behavior, so it belongs in its own change.

A test should pin down each key's output for fixed inputs. For example, 0 on empty gives "0", point on empty gives "0.", and a second point does nothing. The sign toggle on a positive value adds "-". Plus on empty with a step of 0.01 and two decimal places gives "0.01", and minus on empty gives "-0.01". Delete removes one character. The test should also confirm that a lone "-" still triggers the error path. These results should match before and after the rename.